In the select-data screen tests, the check that a tab's header toggles "select all" is copied out by hand for videos, audio and files. Each copy taps the header, waits for everything to be selected, checks the share count, taps again, waits for everything to clear and checks the count is zero. The copies differ only in the header view, the expected row count and the tab's all-selected flag, so a fix to one can miss the others. I want this behaviour expressed once and reused by every tab, with the same checks and the same outcome as today.

Right now the videos, audio and files sections of SelectDataScreenTest each carry a six-step block. Tap the tab's include.mainCOns header, waitFor the tab's isAllDataSelected, then screen.assertShare with the tab's row count: 3 for videos, 2 for audio, 2 for files. Tap the header again, waitFor the flag to go false, then assertShare(0). The only differences are the header view, the count, the predicate and the waitFor labels ("videos selected", "audio cleared" and so on).

I'll add a private extension on SelectDataScreenFragment. It takes the header View, the expected row count and a lambda returning whether everything is selected, and it runs the same tap, wait, assert sequence twice. Making it an extension means assertShare resolves against the screen just as it does at the call sites, and each call stays one readable line. The predicate has to be a lambda because waitFor polls it again and again. A plain Boolean would be read once and go stale. I'll use generic labels, "all selected" and "all cleared". A timeout message then no longer names the tab, but the test's stack trace still points to the call.

I could move this into the shared test helper file where tap and waitUntil now live. MoreScreenTest and ReceivedFilesTest already moved their private waitUntil copies there. But this sequence depends on assertShare and on this screen's select-all semantics, so it belongs in this test class. I'll keep it next to the tab() helper. I'm leaving the images tab alone. Its header opens a confirmation dialog before selecting, so it doesn't fit this shape, and its inline dialog flow stays.

Nothing else needs to change. The expected counts stay 3, 2 and 2, and the steps run in the same order, so each test should pass or fail exactly as before. The thing to check is that each tab passes its own header and its own isAllDataSelected. If one tab passed another tab's flag, the waits could settle at the wrong moment without anyone noticing.